The premium code has two interfaces for the Play store source: OrdersSource, and the Java PremiumRepository2 interface with raw, untyped signatures. The store, the repository, the Koin module and the store tests should all use one interface, PremiumRepository2, with typed signatures.

Right now PremiumStoreTest gets an OrdersSource from Koin. The first test calls loadProducts(false) and expects a BillingError when there is no Play Store. The second test gets the same source to answer a purchase. Once the Koin module binds PremiumGooglePlayStoreDataSource as PremiumRepository2, a lookup by OrdersSource probably finds no definition, so the test has to ask for PremiumRepository2. I could keep OrdersSource next to it as a second binding, but then there are two names for one contract, and that is the thing I want to get rid of.

The method names move with the interface. The product listing that takes isTrialUsed becomes syncPurchases(Boolean), and the order query becomes loadProducts(). These names do not say clearly what they do, so the call sites need care. PremiumRepository's refresh now calls loadProducts() for orders, and getSubscriptionProducts calls syncPurchases. The data source's refreshOrders loop needs the same renames. The Java interface gets generic Continuation and Flow types so that the Kotlin suspend overrides match it. launchPurchaseFlow now takes OfferDetails instead of PriceInfo, and its callers still need a look. The tests should still pin two things: the product query fails with a BillingError when there is no store, and a purchase answered in the test is refused at verification and stays not premium.